The chat view model's conversation identifier is still read through the old `chatId` name. That no longer matches the conversation-centric naming used elsewhere and makes these query steps inconsistent with the rest of the code. Message, receipt and reaction queries should read the owner's identifier under its current name, with no change in behaviour.

In `QueryStepLambda`, three places read `owner.chatId`. One builds the `MessageQueryBlock` passed to `TableFlows.observe` over the "messages" table. One feeds the receipt count query built over `message_receipts`. One sits beside the reaction lookup that uses `PresenceTracker.openConversationIds`. The owner's identifier is being exposed as `conversationId`, so every reader has to switch to it or it stops compiling. The draft saver, reaction delivery, translation detection, post continuation and snapshot builder all need the same rename.

I keep the local variables named `chatId` in the receipt and reaction branches. Renaming them would spread the edit into the SQL-building code that follows, for no gain. The reaction branch already has a local `conversationId` taken from `v`, so a renamed local would clash with it. The value read is the same one as before, so query results shouldn't change. A test should check that the message window and the receipt and reaction counts come out as before for a given conversation.